The radar red packet center still builds and drives its rewarded-video ad through the old ad loader, config, callback and context-holder classes, and it calls the old ecpm checker. The rest of the drama module, such as the play ad controller and the new-user tip view, has moved to the unified ad controller and request API and the new app-context helper. Once the old types go away, this class no longer compiles. It should use the same ad and utility API as its neighbours, with no change in what the user sees when a big-video ad is watched or when candidates are scanned.

Today `RadarRedPacketsCenter` keeps its own ad instance. It is an `AdLoader2` built from an `AdConfig` that gets `setAppContext(AppContextHolder.getContext())` and a `setTag` with a decoded string. `startWatchBigVideo` registers an `AdLoadCallback` through `load(...)`, and when the ad loads it calls `showAd(activity, ...)` and then `scan(false)`. After that it kicks things off with `start()`. In two places, the pool-cache loop and the readiness check marked as step 7, it asks `EcpmChecker.check(adId, slotId, ecpm)` whether the ad provider accepts an ecpm value.

The need comes from a project-wide move to one ad API. Other classes now build an `AdController` from an `AdRequest`, using `setContext` and `setPosition`. They attach an `AdListener` with `setListener` and, probably, start loading with a separate call. The context holder is now `AppContext`, and the ecpm gate is now `UnlockChecker.shouldUnlock`. I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the module, and the other call sites have already gone straight to the new types, so I am renaming in place to match them.

The mapping is close to one-to-one. `AdConfig` becomes `AdRequest`, with `setAppContext` becoming `setContext` and `setTag` becoming `setPosition`. The decoded position string stays exactly as it is, and I leave it unread. `load(callback)` becomes `setListener(callback)`, and `start()` becomes `loadAd()`. I keep the order the code already uses: the listener is attached first and loading starts after, so `onAdLoaded` cannot fire before a listener exists. For showing, I call `showWithTip(activity, ...)`, still with the same decoded string and the same activity. I still need to confirm that it presents the ad the same way `showAd` did and does not add a step that delays `onAdLoaded`'s follow-up `scan(false)`. The other overrides inside the listener keep their bodies unchanged. Both ecpm call sites switch to `UnlockChecker.shouldUnlock` with the same three arguments. Its boolean result feeds the same conditions, so the gate's logic in this class stays the same.

One edge case is reuse. `adLoader` is a single field, and `startWatchBigVideo` may be called more than once. With `setListener`, each call replaces the previous listener, which is probably how `load` behaved, but I should check that `AdController` does not keep stale listeners or refuse a second `loadAd`. The other changed files, including the net model, debug helpers, tip view and play controller, move to the same new names. Whatever still references `AppContextHolder`, `AdLoader2` or `EcpmChecker` elsewhere needs a look so the old types can actually be removed.

A test should pin down three things. After `loadAd`, a loaded callback shows the ad on the given activity and triggers one non-forced scan. The close path still ends in `onFinished` with the drama URL or null. For fixed pool caches and ad price data, both ecpm checks select the same ready caches as before.